PillReminderDb's public accessors carry unclear numeric suffixes such as getTargetAlarm2, getOriginalAlarm2, parseCalendarData2 and setContraceptionFlag3, though no unsuffixed variants appear beside them. Callers and readers can't tell why. The methods should carry plain, descriptive names so call sites read clearly. Behaviour must stay the same.

CalendarView's data loading fills minDate from PillReminderDb.getTargetAlarm2 and maxDate from getOriginalAlarm2. The same suffixed accessors run through PillStatusCheckTask, PillReminderMain, ContraceptionManager, the DashClock extension and ConfirmPostponeTest. Inside PillReminderDb, updateContraceptionData2, setContraceptionFlag3, getContraceptionFlags2, parseCalendarData2 and delayAlarm2 carry the same kind of suffix. The comments refer to these names too, for example the note on setInternalDelay2 and the one on the bit surviving updateContraceptionData2. The digits tell a reader nothing. As far as the lines I'm changing show, no unsuffixed overload sits beside them, so plain names shouldn't collide, though I'll still confirm that across the project.

The fix is a pure rename. I'll rename the declarations and update every caller and comment at the same moment, so nothing is left pointing at an old name. Here in CalendarView, only the two calls change. What minDate and maxDate hold stays the same. I'd rather not keep deprecated forwarding aliases, because they would leave two names for each method. Existing tests such as ConfirmPostponeTest, once updated to the new names, should pass unchanged, which shows behaviour is preserved.